The Retrofit setup in ApiServiceFactory registers its RxJava call adapter through an unclear class, IIlill1Lll1LL_2.il1ILliIliI, whose purpose isn't obvious from the name. It should use the standard RxJava 3 call adapter from Retrofit, matching the other network clients, so the wiring is readable and maintainable.

Right now ApiServiceFactory builds a Retrofit builder with the client, the base URL from ConfigRepository, a Gson converter and AppCallAdapterFactory. The first call adapter factory comes from IIlill1Lll1LL_2.il1ILliIliI(Schedulers.io()), imported from an unclear package. From how it is used, taking an io scheduler and being passed to addCallAdapterFactory, it is probably the RxJava 3 adapter created with a scheduler. ApiProvider, ApiClient and HttpClients are moving to RxJava3CallAdapterFactory.createWithScheduler at the same time, so this file should match them.

I am only swapping the import and the factory call and keeping Schedulers.io(). Using plain create() would change which thread subscriptions run on, so createWithScheduler is the faithful replacement. The order of the adapters stays the same, with the Rx factory registered before AppCallAdapterFactory, because Retrofit checks call adapter factories in order. I still need to check that the adapter-rxjava3 dependency is declared in the build. A test should confirm that ConfigApi's Rx-returning methods still adapt correctly and subscribe on the io scheduler.